When several downloads are queued, every new or resumed task is immediately marked and saved as "downloading", even when it is only waiting for a free slot. The status shown and stored should say "waiting" until the task actually starts downloading.

Right now DownloadService hard-codes status 1 (downloading) in two places. For a new task it sets it before `insertDownloadable` and `next()`. On resume it sets it after `downloadableQueue.resume`, then calls `updateDownloadable`. The service never checks whether the queue can start the task. The 0 code is documented on `Downloadable` as waiting, but nothing uses it here, so the database and notifications say "downloading" for tasks that are sitting in line. The status should belong to the queue: push marks a task 0, and `next` moves it to 1 when it hands the task to the downloader. So I am dropping both overrides in the service rather than adding a capacity check in the service itself. I am also rewriting the status comment to say this.

I still need to check three things in the queue. Push must really set 0 on both the new and resume paths. `next` must set 1. When `next` starts a task, the change from 0 to 1 must be written to the database, not just held in memory. A test should queue more tasks than can run at once and assert that the extras are stored with status 0. It should then assert that each moves to 1 as slots free up. It should also resume a paused task while all slots are busy and expect 0.